The icon loading in the price-reminder history list is hard to follow. The Glide options and listener are set through short, unclear method names, and the lookup of a symbol's platform set uses a different method name than the rest of the data layer. I want calls that say what they do, and the same visible behaviour: centre-cropped icons with the default logo shown in every missing-image case.

For each history row, `PriceAwakeningHistoryAdapter` builds a symbol as "zb" + currency + exchange, looks up the `PlatformSet` through `PlatformSetDao.findBySymbol`, and loads the 64px icon when the set is not null. The options chain reads `.c()`, `.a(res)`, `.c(res)`, `DiskCacheStrategy.a_4`, `.b(res)`, and the listener is attached with `.b(listener)`. From these names alone I cannot tell which slot is placeholder, error or fallback. The same opaque pattern turns up in the banner, market search and K-line screens, so I am mapping it the same way everywhere: `centerCrop`, `placeholder`, `error`, `diskCacheStrategy(ALL)`, `fallback` and `listener`. For the DAO, I am switching to `getPlatformSetBySymbol`. I still need to check that it returns the same record, and null for unknown symbols, so the existing null guard keeps working.

I am keeping the default logo in all three slots rather than simplifying, because rows need a logo while loading, after a failure and for a null URL. The listener body stays untouched. A test should check the icon for a null URL, a failing URL and a valid URL, plus a symbol with no platform set.